Long news text overflows the line splitter. The line array has a fixed size of 1024, so text that needs more than 1024 fixed-length chunks fails instead of being split. Splitting should handle text of any length, so long articles render rather than crash.

Today TextLineSplitter always allocates a String[1024] for lines. When the text is longer than charsPerLine, it walks through the text in charsPerLine steps and stores each chunk by index. Nothing caps that index, so a long enough text probably writes past the end of the array and throws. The class comment even says at most 1024 lines fit, so this limit is written down rather than handled.

My fix is to re-allocate lines inside the text.length() > charsPerLine branch. The size is text.length() / charsPerLine + 1, which covers every full chunk plus a possible partial tail, and it never drops below 1024. Keeping 1024 as the floor preserves the capacity that any other code reading lines might rely on. The short-text path keeps its original 1024 array. I also update the class comment. A test should split text needing well over 1024 chunks, plus a length that is an exact multiple of charsPerLine, and check there is no exception and the chunks are correct.